The daily sign-in screen treats every user as starting from zero. The consecutive-day counter ignores earlier sign-ins, so someone who signed in each of the past six days still sees a streak of 0. Signing in today only brings it to 1, and the gift for seven days in a row never triggers. The streak should count back from the stored sign-in dates. When signing in completes a seven-day run, it should award that gift's extra points and show the gift as received. Streak rewards are the point of the feature.

Right now the test starts with no sign-in history and expects the streak text in fragment_sign_in_tv_continuNum to read "0" before the click and "1" after. It expects the user's points to move from the base to 1010, meaning only the day's 10 points. That matches the current behaviour: the streak is never worked out from past days. It probably comes from a counter that starts fresh, or from today alone. So no multi-day gift can ever be reached.

The streak should be worked out from the stored sign_in_days list, counting back from yesterday through unbroken consecutive dates. The edge case the test has to pin down is a gap. I seed a date nine days ago, then six consecutive days ending yesterday, so the answer must be 6, not 7. A gap has to stop the count rather than being skipped over. Signing in today extends the run to 7, and that hits the 7-day gift. The server side then has to add its 50 points on top of the day's 10, giving 1060, and record the gift so the list can mark it. I still need to check how the server stores claimed gifts, and whether the streak is worked out on the client or comes back in the sign-in response.

The test should also lay out the gift RecyclerView, fragment_sign_in_crv, and check that the first item's received tip is VISIBLE. It should keep the existing checks: the button is disabled, the SignInGiftDialog is shown, and a second sign-in call returns code 1.